When a download fails, the status poller never stops. It keeps querying the download manager forever and ties up its thread. The polling loop should end when a download reaches a failed state, just as it ends today when a download succeeds.

In run(), a local named percent starts at 1, and the while loop continues as long as it is nonzero. Each pass reads the "status" column from the cursor into a variable oddly named bytes. Only DownloadManager.STATUS_SUCCESSFUL sets percent to 0, so a download that ends in STATUS_FAILED leaves the loop spinning with nothing further to wait for. The cleanest fix is to treat failure as terminal in that same check and update the comment above it.

I could instead break out from inside the switch's failure case. That would split termination logic across two places, and a break inside a switch only leaves the switch, not the loop. The switch probably still handles per-status work such as reporting a failure, so it stays as is. A test should simulate a failed status and assert that run() returns, and also confirm that success still ends the loop.